The profile open-print-list fetch and its sibling request handlers hold several local variables that copy fields off the response bean or error (code, data, msg, exception) and are never read. This clutters the code and causes unused-variable warnings. I want them gone, with no change in what the flows emit.

In fetchProfileOpenPrintList, the success branch with bean.code == 0 copies code, data and msg into locals and then sends bean.data directly. The failure branch copies code1 and meg before sending null. The DataResult.Error branch binds e to the exception and then sends null. None of these locals is ever read. They are probably leftovers from debugging, and deleting them changes no behaviour. The one thing to confirm is that every removed read is a plain property access. Reading bean.msg into a non-null String could in principle throw if the value came back null from the platform, but dropping it can only make things more lenient.

The same pattern shows up in ProfileModel, where a redundant alias error sits on result, and in many MessageModel error branches. I'll clean those up in the same pass. Existing tests should pin down that success still emits the data, that a non-zero code emits null, and that CancellationException emits nothing.